The adapters' getview overrides name their data-item parameter `T`, which reads like a generic type parameter and confuses anyone reading or changing them. Rename it to something that says what it is, with no change in behaviour, so the binding code is easier to follow.

In FoundAdapterGongying, getview takes a FoundModle.foundSubgongyinglist named `T`. The body reads `T.getName()`, `T.getPrice()` and `T.getSmall_pic()` to fill the name, the "¥"-prefixed price and the image loaded through ZImageLoaderUtil. Because the class extends a generic Adapter, `T` looks like a type variable and not a value, which is misleading. I rename the parameter to `item` and update its three uses. The text set on the views, the "¥" prefix and the image URL stay exactly as they are.

The same `T` naming appears in FoundFirstAdapter, FoundListAdapter, ContentAdapter and MyAdapterheader, so I rename it there too for consistency. In FoundUIFragment I also tidy unclear local names such as `b`, `posation`, `modlexxx` and `eadaoter`. These are pure renames of a parameter or local variable, so neither the override signature nor callers are affected. A compile plus a quick look at the found-screen grids is enough; no new test is needed.